In the rating dialog flow, the activity is finished while the rating dialog may still be showing. This happens after a successful rating with no follow-up issues, and on the path where no issues dialog appears. It can leave a leaked or dangling window. Separately, a feedback result of 0 currently shows the "feedback" toast and closes the screen, but it should do neither.

When the rating submission succeeds and `ratingListReqBean` is null, the code shows the success toast and calls `finish()` without touching `ratingDialog`. The else branch of the issues-dialog logic also calls `finish()` directly. Finishing an activity while its dialog is still attached probably triggers a window-leak warning or a visual glitch. So on both paths I dismiss `ratingDialog`, null-checked, just before `finish()`. I do this at each call site and not in `onDestroy`, so the dialog goes away in step with the close. It is worth checking whether `onDestroy` already handles it.

`onFeedbackResult` always toasts and finishes, even when the integer is 0. I read 0 as a result that should not end the flow, so I return early for exactly 0. Null and any other value keep today's toast-and-finish behavior. Tests should pin down three things: the dialog is dismissed before finish on both paths, a result of 0 leaves the activity open with no toast, and null or non-zero still closes it.